After the user leaves a guide screen and comes back, the screen no longer stays awake, even though it did while first open. Each return also builds a new banner and leaves the old one unreleased. Returning should keep the screen on again and free the previous banner.

Right now A3DEarthWFGuide adds FLAG_KEEP_SCREEN_ON only in onCreate. onStop clears it, and nothing adds it back, so after a stop and restart the display is allowed to sleep. Its own comment on onStop says as much. Separately, onResume calls loadAd, which assigns a fresh com.facebook.ads.AdView to adView and empties adLayout. The previous AdView is detached but never destroyed. Because onResume also runs right after onCreate, a leak happens even on first start.

The fix is to add the flag again in onResume, which mirrors onStop, rather than leaving it off. In loadAd I'll destroy any existing adView before building the new one, with a null check for the first call. I'll update the onStop comment to match. The same pattern applies in the sibling guide activities, probably with their comments reworded too. A test should run setup, then pause, stop, restart, start and resume. It should then assert that the old banner was released, the new one filled, and the keep-on flag is set again.